Model classes across the app, such as FasterRouteModel, do their null-parameter checks and field equality through a helper named l_2 imported from kotlin.f0.d. These calls are hard to read and tie the code to an unclear class. They should use the standard Kotlin runtime intrinsics, with the same behaviour, in every file that uses the helper.

Today the FasterRouteModel constructor calls l_2.h on destination and fasterRoute with their parameter names. Its equals compares both fields with l_2.d after the identity and instanceof checks. From how they are used, h is probably the not-null parameter check and d a null-tolerant equality. I'm moving these onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of h and areEqual in place of d. That keeps the intent visible and keeps the same Kotlin-style exception on a null argument. I'm not switching to Objects.requireNonNull or Objects.equals. They would change the exception message that callers of these @NotNull parameters may rely on.

The same swap is needed wherever l_2 is imported. That includes NavigationEvent, the pool-rating classes and AvailabilityChangeModel, and other files still need a look. Hashing and parcel ordering stay as they are. A test should pin down two things: passing null for either constructor argument still throws and names the parameter, and equals treats two models with equal destination and route as equal and distinguishes differing ones.